In the points shop screen, and in the short web news page, tapping a link to a different website loads that page inside the app's WebView. Those foreign pages don't get the app's H5Listener bridge, so they behave wrongly inside the app. Links to other sites should open in the external browser. Navigation within the same site should stay in the WebView.

Right now JifenShopActivity gives its WebView a plain WebViewClient, so every link, whatever its host, loads inline. WebNewsShortActivity loads any http/https URL in place. The H5Listener bridge is only meaningful on the site the page was opened for, so anything else shouldn't run inside these views. In the shop I'll override shouldOverrideUrlLoading. If the target's host matches the host of view.getUrl(), it returns false and the WebView carries on. Otherwise it fires an ACTION_VIEW intent and returns true. An ActivityNotFoundException gets caught and logged so a missing browser can't crash the screen.

In WebNewsShortActivity the existing branch already routes by scheme. So I'll only narrow the inline-load condition to http/https URLs whose host matches mUrl's host. I'm leaving the null-scheme case alone. Other URLs then probably drop through to that branch's existing non-inline handling, which still needs a look. That is less change than rewriting the branch.

Tests in PointsJobTest and ShortcutPageJobTest should pin down three things. A foreign https link returns true and starts an activity with exactly that data string. The shortcut page's URL stays unchanged afterwards. A same-host shop path returns false.